The tenant configuration holder exposes only generic accessors, an "index" and an "enabled" flag. Nothing tells a reader that these hold the tenant's real-time multi-punch switch and the number of hours within which work-number punches may still be edited or deleted. Callers in the database helper, the punch screens, the config task and the tests are hard to follow. Rename the accessors so they say what they hold, without changing behaviour.

Right now `getTenantConfiguration` reads two columns per row. It turns the first into a boolean with `getInt(0) != 0` and passes it to `withEnabled`, and passes the second to `withIndex`. `saveTenantConfiguration` writes `isEnabled()` into `real_time_multi_punch_status` and `getIndex()` into `history_work_number_punch_hours`. The column names already say what the values mean; only the builder's accessors hide it. So the fix is to rename the builder's fields and methods to `realTimeMultiPunchEnabled` and `historyWorkNumberPunchHours`, with matching getters and `with…` setters. I keep the defaults of false and 0. I am leaving the class name `IndexedFlagBuilder` alone for now. Renaming the type would touch more files, and it still needs a separate look.

Every caller has to move at once, or the build breaks. In this helper, that means the cursor loop and the ContentValues put. The comments stay as they are: the int-not-zero read, the Boolean bound as 1 or 0, and the last non-null row wins. The Javadoc only gets rewrapped. Other callers are TenantConfigurationTask, EditPunchActivity's time-limit check and its delete toast, NewPunchActivity's multi-punch visibility check, and the Login, MfaLogin and Push tests. I should search for any remaining uses. This is a pure rename, so the existing tests should pass unchanged in meaning. They already pin the stored hours (48 and 24), and PushTest checks that the flag reads back false after a push.